When the Play Store delivers the install referrer broadcast, the app posts it to the tracking endpoint. If that endpoint is slow or stops answering, the post appears to hold up the main thread, so the UI can freeze or hit an ANR right after install. The referrer should still be posted, but work on the main thread must finish promptly no matter how long the network takes. We also want a regression test that proves this against an endpoint that accepts the connection and never replies.

The existing test in TrackingTest sends the com.android.vending.INSTALL_REFERRER broadcast with a "utm_source=flyer_ad" extra. It then waits until the Backend records a POST to /pmm/ carrying the encoded referrer. That covers the happy path only. It says nothing about which thread does the post, so a receiver that posts synchronously inside onReceive would still pass. I probably still need to check the receiver and move the network call off the main looper, if it isn't already.

To pin the behaviour down, I want an endpoint that stalls. A ServerSocket bound to loopback on port 0 with a backlog of 1 accepts the TCP connection at the kernel level but never reads or answers. A helper thread closes it after 3000 ms so nothing hangs forever. I point the tracker at it by inserting a PMM_API_URL value through InitContentProvider's "/init" URI, which seems to be how the configuration gets overridden at runtime. After sending the broadcast, I idle the Robolectric main looper and measure the elapsed wall-clock time. It must stay under 2000 ms. If the post blocks the main thread, idling lasts until the socket closes at about 3 seconds and the assertion fails.

An edge case: the helper thread may try to close the socket after try-with-resources has already closed it. Closing an already closed ServerSocket has no effect, so there is no exception to swallow. The 2000 ms limit leaves room below the 3000 ms stall, so a slow CI machine should not cause false failures. Using the BackendRule fake here would not work, because it answers promptly, and that is why a real silent socket is needed.